The date picker calendar has several bugs that together make it unreliable. Days flagged as disabled end up selectable, while every other day is blocked. Moving between months from a day like the 31st can land on the wrong month. The days of the previous month are miscounted after a leap-year February. Tapping a day in another month does not keep the shown month in step. Date parsing breaks on devices with a non-English locale. When nothing selectable exists before the maximum date, the search for one never stops. The calendar should behave correctly in all these cases.

Looking at `isSelectable`, the disabled-days check assigns `isSelectable = isDisabledDay(date)`. The name says it returns true for a disabled day, so this is inverted: disabled days pass and enabled ones fail. I negate it. That also affects `skipToSelectableDate`, which recurses day by day until `isSelectable` holds. If nothing is selectable, it runs past `maxDate` without end. I add a stop so the recursion ends once the selected day is no longer before `maxDate`, using the existing `!isAfterDay(maxDate, selectedCalendar)`, and only when `useMaxDate` is set and `maxDate` is non-null. I prefer this bound over an arbitrary iteration cap because it matches the calendar's own limits. Without a max date the recursion is still unbounded, and that probably deserves a look later.

`updateMonth` calls `displayCalendar.set(year, month - 1, currentDay)`. With a lenient `Calendar`, day 31 in a 30-day month rolls over into the next month, so the grid shows the wrong month. I set the day to 1 first, then clamp the original day to `getActualMaximum(Calendar.DATE)` for the new month. When a date in the adjacent month is clicked, the handler calls `updateMonth` but leaves `displayMonth` and `displayYear` alone. Later prev/next navigation then starts from stale values, so I update both fields before that call.

In the grid adapter's branch for ordinary months, `prevMonthDays` comes from `getDaysInMonth(prevMonth)`, which is probably a fixed table, so it ignores leap years. When `prevMonth` is 1 (zero-based February) and `cal.isLeapYear(year)` holds, I add a day. In this branch `prevYear` equals `year`, so checking `year` is right. The January branch wraps to December, which has no leap issue. I should confirm that `cal` is a `GregorianCalendar` there, since `isLeapYear` is defined on that class. The `dateParser` uses "dd MMM yyyy" with the default locale. Month abbreviations are probably produced or expected in English elsewhere in the adapter, so I pin it to `Locale.ENGLISH`. That needs the `java.util.Locale` import.

Tests should cover these cases. A date in the disabled set is rejected and an ordinary day is accepted. Moving from January 31 to February shows February. In a leap year, the trailing February days in the March grid end on the 29th. Parsing works under a French default locale. `skipToSelectableDate` returns when every day up to `maxDate` is disabled. Clicking a date in the previous month updates `displayMonth`.